The novel-title test only types keywords and presses create. It never chooses its own genre and never checks the question handed to the result screen. A broken path from touching the own-genre field and typing into it would go unnoticed. The test should cover that flow and confirm that the typed genre and keywords reach the question. Taps recorded in one test should also not carry over into the next.

Right now `answerRegeneratesUnderItsQuestionIdIsKeptInTheLibraryAndNeedsMembershipToTakeAway` opens the "小说书名" screen, types into `ed_novel_keywords`, clicks `btn_create` and goes straight to `NovelResultActivity`. It never looks at the "question" extra, so it cannot tell whether the screen builds the question from the genre the user typed. The own-genre choice in `ed_novel_item3` is probably selected when the field is touched, not clicked, because it is a text field. So I send an ACTION_DOWN `MotionEvent` through `dispatchTouchEvent` before typing. A `performClick`-style helper might skip the touch listener. I then type "赛博修仙".

For the check, I read the started intent with `shadowOf(screen).peekNextStartedActivity()` before calling `next`. Peeking leaves the intent in place, and `next` probably still needs it. I assert with `startsWith("男频赛博修仙星海 机甲")` and not an exact match, because the question likely has more text after the keywords. The "男频" prefix is probably the screen's default channel, which I should confirm. `tappedAt` is a collection I use to record taps, and it is probably static or shared. I clear it in `tearDown` next to the existing resets so one test's taps cannot affect another's assertions.